The health history adapter's click callback gets an "action" argument that says whether the user tapped a row or its delete icon. The constants for that argument are named as if they were RecyclerView view types, and they share numeric values with the real TYPE_* view-type constants. This has already needed a warning comment, and it invites mixing the two up in callers. Rename the action constants so their names say they are click actions (open the row, delete). Behaviour and values stay the same, and every caller in the project should use the new names.

Right now HealthHistoryAdapter defines VIEW_TYPE_LIST = 1 and VIEW_TYPE_DELETE = 2. It passes them as the third argument of IHealthHistoryClickCallback.onItemClick(type, pos, action). Each of the four row kinds (diagnosis, medication, allergies, procedures) wires two listeners. mImgDelete reports the delete action. The row container (mLlParent, mLlMedication, mLlAllergies, mLlProcedure) reports the list action. The class comment already admits that these are not RecyclerView view types. It also warns that they share values with TYPE_DIAGNOSIS and TYPE_MEDICATION but form a separate set. So the names contradict their own documentation.

The cause is a naming problem only. The "VIEW_TYPE_" prefix suggests a RecyclerView view type. Next to the TYPE_* constants, which really are view types and also serve as the callback's type argument, someone could easily compare an action against a view type and get a match by accident. An example is checking action == TYPE_DIAGNOSIS, which equals 1. I want names that describe what the user did: ACTION_OPEN_ROW for tapping the row and ACTION_DELETE for the delete icon. The interface Javadoc for onItemClick should name these too.

I could have switched to an enum or an @IntDef annotation so the compiler rejects mixed use. That is stronger, but it changes the callback's signature from int. It would also touch every implementer's method body, and that is more than this cleanup needs. Keeping the values 1 and 2 and the int parameter means the only change is the names. Anything that stores or compares raw integers keeps working.

Since these are public static final fields, the fragment or activity that implements IHealthHistoryClickCallback probably refers to HealthHistoryAdapter.VIEW_TYPE_LIST and VIEW_TYPE_DELETE in its switch or if chain. Those references have to change to the new names, or the build breaks. I need to search the whole project for both old identifiers, including any other adapters that copied the pattern. Because the constants are compile-time values, a stale reference cannot fail quietly. Either it fails to compile or it still matches the same integer. I also want to keep the comment about the overlap with TYPE_* values, since the values still overlap.

There are no real edge cases in behaviour. Each listener still captures the same pos and type and sends the same integer as before. I should only check that I haven't swapped delete and open on any of the four row kinds. In each bind method, mImgDelete has to send ACTION_DELETE and the container has to send ACTION_OPEN_ROW. The medication, allergies and procedure rows use different container field names, so that is where a mix-up could creep in.

A useful test binds each of the four row kinds with a mock callback. It performs a click on the delete icon and on the row container, and checks that onItemClick gets the right TYPE_* constant, the bound position, and ACTION_DELETE or ACTION_OPEN_ROW respectively. A simple assertion that ACTION_OPEN_ROW is 1 and ACTION_DELETE is 2 would also lock in the unchanged values that existing handlers rely on.